In the login upgrade and verify-device fragments, the private helpers that request an SMS or voice verification code carry numbered suffixes that mean nothing. One local also has an unclear name. This makes the code harder to read and search. The helpers and that local need descriptive names, with behaviour left exactly as it is.

The private helper `requestSmsCode7` in LoginUpgradeFragment calls `getSmsCode(useVoiceDefault, "")`. It is invoked with false from the `verCodeBtn` click listener and with true from `onGetVoiceCode`. LoginVerifyDeviceFragment has a matching `requestSmsCode8` with the same body and the same two call sites, the `R.id.btn_code` case and `onGetVoiceCode`. The 7 and 8 suffixes say nothing about the code. Each method is private to its own class, so both can simply be called `requestSmsCode` without clashing. Separately, the response-parsing code holds the result of `getMBSResponse(data)` in a local called `xApp`, which is unclear. `response` reads better there.

I'm only renaming, not merging the two helpers into `BizFragment`. Pulling the method up would change structure, which goes beyond cleanup. Because the methods are private, the only callers to update are the four call sites in these two classes, and the compiler will catch any I miss. Behaviour stays the same: the empty request message id and the voice flag pass through unchanged. A test should check that the button path asks for an SMS code and the voice path asks for a voice code.